Across the DUI business screens, visibility is set with bare numbers such as 0, 8 and 4. Readers must remember which number means visible, gone or invisible. Some call sites even carry comments like "8 is the View.GONE value" to explain this. The calls should read by intent, so the code is easier to follow and a hide or show state is harder to get wrong.

In the search result screen, setValue("visibility", ...) is called with magic integers. The group's "more" icon is set to 0 when bean.max equals bean.child.size() and to 8 otherwise. empty_data is set to 0 or 8 depending on whether data is empty, and to 0 in onFailCallBack. These numbers are the Android View constants, so I will use View.VISIBLE and View.GONE instead and add the android.view.View import. Behaviour does not change because the values are the same integers. I prefer the framework constants to a local int table or a helper such as show() or hide(). A local table would repeat what Android already defines, and a helper would reshape every call site in the many files being touched.

The same pass covers the other business classes: After, HomeSing, UGCGift, UgcDraftsPlayBusiness, AfterEdit and UgcDraftsBusiness. Each of those needs the View import wherever it is missing. Where the old code used 4, as in the drafts screens, it must become View.INVISIBLE and not GONE. That keeps the reserved-space layout as it is. Comments that only explain the numbers are probably worth a later look once the constants speak for themselves. Because the constant values are identical, no new test is really needed. A simple check that the visibility states before and after stay the same would still catch a wrong mapping of 4 versus 8.